On the captain / vice-captain selection screen, sorting players by series points, by "captain selected by" or by "vice-captain selected by" reorders the whole list by that value alone. Players of different roles end up interleaved, so the role grouping the screen relies on breaks up. Users should see players still grouped by role after sorting, in the usual role order for each sport (cricket, football, basketball, baseball), with the chosen sort applied within each role group. This keeps the list readable.

Each of the three sort methods in the adapter sorts `playerList` by one numeric field, ascending or descending, using a `Double.valueOf(...).compareTo(...)` comparator. Then it calls `createHeaders()` and `notifyDataSetChanged()`. Nothing restores role order, so after a sort the players of every role are mixed together. `createHeaders()` probably builds section headers from runs of the same role, which would explain fragmented or repeated headers. I still need to check that.

My fix is to add a second `Collections.sort` after the value sort in all three methods, keyed on a small rank derived from `getRole()`. `Collections.sort` is a stable merge sort, so sorting by role last keeps the value order inside each role. That avoids writing a combined comparator for every ascending and descending branch. The rank helper maps roles across sports to slots. Keeper, Goalkeeper, Point guard and Outfielder get 0. Batsman, Defender, Shooting guard and Infielder get 1. Allrounder, Midfielder, Small forward and Pitcher get 2. Power forward gets 3. Anything else, such as bowler, forward or center, falls to 4, which also puts unknown roles last. Matching ignores case.

There are edge cases. If `getRole()` returns null, the helper throws, so I should confirm the role is always set. The ranks are small, so subtracting them is fine. I also need to confirm that the per-sport orders here match the order `createHeaders()` and the rest of the app expect. A test should sort a mixed list each way and assert two things: roles appear in rank order, and the chosen field is correctly ordered within each role.